The job tests repeat the same scaffolding from one class to the next. The SOS tests sign in a returning user, launch the main screen and walk the fragment list for the home screen, all by hand. They also borrow HomeJobsTest's private-looking view search helper, and that helper has near copies in other test classes. Each copy can drift from the others, and a change to how text is found has to be made in several places. The test helpers should be consolidated: one shared way to find a view by its text, and shared launch and lookup steps. The behaviour under test stays the same.

Both SOS tests currently open the same way. They call AppDriver.returningUser("Sam"), launch the app with a main intent, cast the result to FragmentActivity, and loop over getSupportFragmentManager().getFragments() to pick out the HomeFragment. After that they lean on HomeJobsTest.find to locate "Call 112" and "Talk to me" inside the SOS dialog's view. So this class depends on a text-search helper that belongs to a different test class. The same kind of search also lives privately in CoachJobsTest, and PrivacyTermsJobsTest borrows it as well. Tests reaching into one another for utilities is the thing I want to stop.

My plan is to delete the find copies from the individual test classes and have every caller use AppDriver.find, which becomes the single version. HomeJobsTest keeps its own sign-in-and-launch sequence behind a static launch(), so the SOS tests call HomeJobsTest.launch() rather than repeating the two setup lines. For the fragment search I'm adding a small static home(FragmentActivity) to this class. It returns the first HomeFragment it finds, or null if none is attached. The old loop kept overwriting the variable, so it ended up with the last match, but I'd expect only one home fragment to exist, so this shouldn't change behaviour. I did think about putting the fragment lookup into AppDriver too. It's specific to the home screen and only this class uses it for now, so it stays local.

AppDriver.find needs to behave the way HomeJobsTest.find did. It should match TextViews using contentEquals on the text, search child views depth first, and return null when nothing matches, because the idleUntil conditions rely on that null. I still need to check that the AppDriver version matches exactly. A small difference, such as trimming whitespace or looking at content descriptions, could make these waits pass too early or hang forever. CoachJobsTest's tap helpers move over to AppDriver.open, and I also need to confirm that open still walks up to the closest clickable parent before following the activity.

Nothing about what the tests assert changes. The first test still expects a tel:112 intent and checks that opening and closing is logged. The second still expects WysaChatActivity with the /chat/sos target. If both tests pass unchanged after the refactor, the shared helpers behave the same as the copies they replace.